The appearance designer edits one PlayerAppearance object, but it sits apart from the client's main `appearance` field. Setting looks through `client.appearance` has no effect on what the designer buttons cycle or what the confirm button sends. The client should keep a single designer appearance, so that looks set on it are the ones changed and sent.

The client holds two static PlayerAppearance instances. One is `appearance`, declared near the widget flags. The other is `playerAppearance`, whose comment says it is the appearance being edited in the appearance designer. GzipDecompressor.handleServerOpcode works only on `playerAppearance`: it cycles equip slots for the 300-range opcodes, cycles looks, sets gender for 324 and 325, and writes the looks into a TYPE_52 packet for 326. Any code that initialises `client.appearance` is therefore ignored by the designer. Having two fields named for the same thing invites this split. I'll keep `appearance`, move the designer comment onto it, drop `playerAppearance`, and point every use in GzipDecompressor at `appearance`. Other references to `playerAppearance` probably still exist elsewhere and need a search.

A test should set looks through `client.appearance.setLooksChecked`, send opcode 301 to cycle part 0 forward, then send 326. It should check that a TYPE_52 packet is queued and that its looks bytes show the changed head kit. That requires kit definitions for ids 0 and 1 in the test archive.